When a DiscussionInfo is saved to the local ORMLite database, its discussion-only data is not kept: removed roles, menu, quit reason, third-party binding and tip details. After a reload those values come back empty. They should survive a save and load like the other stored model data.

ORMLite maps only fields that carry its field annotation, so the DAO ignores every field DiscussionInfo declares on top of GroupInfo. The fix is to mark the scalar fields as columns: delRolesString, menuString, quitReason, thirdBizType, thirdNo, tip, tipDesc, tipImage, tipUrl and tipVersion. The List fields delRoles, menus and memberAccounts cannot map straight to a column. delRoles and menus have string counterparts, so I persist those strings and leave the lists unannotated. memberAccounts has no string form, so it stays unstored. I give no id here. The key probably comes from GroupInfo, and I still need to check that GroupInfo's own fields are annotated.

Several other model classes get the same annotations in this effort. Existing installs hold tables without these columns, so the database upgrade path probably needs a look. A test should save a DiscussionInfo with every one of these fields set, including a non-zero tipVersion, load it back, and compare each value.